In the favorites screen, cancelling a second favorite thread, or a second followed board, without leaving the list can remove the wrong favorite or fail outright. The first cancel works. After it, the row indexes no longer match the data the delete reads from, so the next long-press sends the id of a different entry to the server. The same mismatch can appear once a later page has loaded. Every cancel should remove exactly the entry that was long-pressed, however many cancels happen in a row and however many pages are loaded.

In FragmentPost and ActivityMyConcern, the long-press delete looks up the favid in `contents` or `content`. That field holds only the most recent server response. The rows the user sees come from `al_forumList` or `arrayList`. Those lists are cleared when page 0 loads and are appended to on later pages. When a cancel succeeds, the callback removes the row at the given position from the display list, but the response list stays as it was. After one cancel, `position - 1` points one entry off in the response list for every row below the removed one. After a second page loads, it points into the wrong page altogether. The second consecutive cancel is where this shows up.

The fix I have in mind is a second list of the raw favorite records in each screen. It is cleared and filled in step with the display list, and the cancel callback removes the same index from it. The delete then reads from this list. I considered rebuilding the display list from `contents` after each cancel, or reloading page 0 after every delete. Both throw away the pagination state, and reloading page 0 also adds network round trips. Keeping the two lists aligned is a smaller change and keeps the existing `position - 1` header offset meaning the same thing in both. The page-0 clear must cover the new list too, or a refresh would leave stale records ahead of the fresh ones.

One edge case is the index passed to the callback. It is already shifted by one, and both lists must drop that same index so they stay aligned. Another is the first-cancel case, which worked before and must keep working. I also need to keep the tag check, 1 for threads and 0 for boards, so removal happens only in the matching screen.

The collection test should pin this down. It needs three favorites in each list, so that two cancels in a row happen with a row remaining afterwards. It then cancels two threads and two boards back to back. On reopening, the survivor should still be shown and both cancelled entries should be gone. The single article cancel stays as it is.